The view binding for the comment holder in the self-comment adapter resolves its views through a helper, `a_2.c` from the package `b.a`, whose purpose is unclear from its name. Other binding classes use yet other helpers (`ViewFinder`, `ViewUtils`), even though all of them implement Butter Knife's `Unbinder`. Every field should be bound through Butter Knife's own required-view lookup, with the same ids, field descriptions and view types. The bindings would then be readable and consistent, and would not depend on an opaque helper.

The constructor of `SelfCommentAdapter$commentHolder_ViewBinding` stores the target. It then assigns seven fields by calling `a_2.c(source, id, "field '…'", Type.class)`. Those fields are `relativeArticleText`, `parentHeadImg`, `parentName`, `parentLocation`, `goodNumText`, `goodIconImg` and `parentContent`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: a source view, a resource id, a human-readable description and the expected class.

The class already implements `butterknife.Unbinder`, so Butter Knife's internal helper is the natural choice. Pointing everything at `ViewFinder` or `ViewUtils` would just pick another project-specific wrapper. The sibling bindings for `ValueHolder`, `CommentAdapterV5$CommentHolder` and `ReviewDetailAdapter$CommentHolder` are moving to the same call, so one lookup path is used throughout.

The swap is mechanical. I replace the import of `b.a.a_2` with `butterknife.internal.Utils` and change each call. The ids, description strings and classes stay exactly as they are.

One point needs checking. `findRequiredViewAsType` fails loudly when an id is missing or the view has the wrong type, and it names the field in its error. I assume `a_2.c` behaved the same way, but I should confirm that before relying on it.

Beyond this file, I still need to:
- search the project for remaining uses of `a_2`, `ViewFinder` and `ViewUtils`;
- decide whether those helpers can be deleted afterwards;
- confirm the Butter Knife dependency exposes `butterknife.internal.Utils` at the version in use.

A test should inflate the holder's layout and construct the binding. It should assert that all seven fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and assert that construction fails with a message naming that field.